After an account login, pages that look up the logged-in account's shareholder rows find nothing. The login reply stores those rows only on the user info, not on the account info that pages use, so a lookup of a market's shareholder record comes back empty. The login response handling also needs to match the current record and converter API, where field checks and integer conversion go by different names.

When the login reply arrives, the response task puts the shareholder vector into Session.userInfo.shareholders. sendRequest uses that copy to fill 8102 from 8101. Session.accountInfo is the object the pages treat as the current account, and its records never get set, so getRecordByMarket returns null. The fix is to assign the same vector to Session.accountInfo.records right next to the existing assignment. I keep userInfo.shareholders as it is, because the request filling still reads it. Both fields then point at one shared Vector, which is fine as long as nothing mutates it in place.

DataRecord exposes hasKey, not has, so the 8791 and 8759 checks in the loop need renaming. The 8331 user id parse should go through CodeConverter.toInt. RequestManager's has calls need the same rename. Other callers of the old names probably need a look too. A test should log in with two markets in the rows and check that getRecordByMarket finds each one, and that a market not in the rows gives null.